The home screen fragment is still called HomeFragmentTwo, and it has leftover names such as contentView2, reflushButton, PremiseItemClickListener2 and a getItemCount() call that really shows the loading state. These names mislead readers. The code should read cleanly, with the home fragment simply called HomeFragment and unchanged behaviour.

The fragment that MainActivity puts in fragments[0] is HomeFragmentTwo. Every helper listener holds a HomeFragmentTwo reference: HomeDataListener, AdLayoutListener, HomeClickListener and the others. The "Two" suffix suggests there is an older first version, which confuses anyone reading the code. The method getItemCount() is called both after the view is created and from the retry button, and its real job is to show the loading state. So I rename the class to HomeFragment and the method to showLoading(). I also rename contentView2 to innerContentView, reflushButton to refreshButton, and PremiseItemClickListener2 to HomeHotPremiseClickListener. The layout IDs such as nodata_reflush stay as they are, so no resources change.

A rename has to reach every reference. That includes the listener constructors, MainActivity's import and its initParams, and StartPathTest. In the test, the assertion that fragments[0] is hidden after switching to MsgFragment must now check against HomeFragment. That check pins down that tab switching still works. Any remaining uses of the old names in other code still need a look.